This class and several of its neighbours reference string resources through R$string and import com.velverio.iqdii.R$string. That form does not resolve when compiling against the generated R class from source. We want them to use the standard R.string references so the project builds.

HoldingActivity$13 imports com.velverio.iqdii.R$string. It passes R$string.not_comfortable_account to res.getString when the selected account is not acceptable, then dismisses the popup. From source, javac expects a nested class to be written R.string, so I import com.velverio.iqdii.R and write R.string.not_comfortable_account. The behaviour stays the same: the same resource id, the same toast duration of 0, and the same popupWindow.dismiss() afterwards. I could instead import com.velverio.iqdii.R.string and keep a bare string.X reference. But the plain R import is the usual Android idiom, and it matches what I'm doing in the sibling files.

The same pattern appears in HoldingActivity$4, DownOrderActivity$2 and $9, StockDetailsActivity$30, StockDetails1Activity$16 and MyStockAndStockPoolActivity's page listener. Each of those needs the same edit. Other R$ forms, such as R$id or R$layout, probably exist elsewhere and still need a search. There is no new behaviour to test. The useful check is that the module compiles and that the toast still shows the not_comfortable_account text.